The request-sending code in ServiceClient no longer compiles. It still catches an encoding exception that the reworked request-body construction can no longer throw. It should build again, and an unusable charset should still be logged and not crash the caller.

Right now one try block in ServiceClient catches JSONException and UnsupportedEncodingException, prints the stack trace, and then falls through to build a fresh jsonResponse. The request-body construction is probably moving to a charset-based form. Once that happens, nothing in the try block throws the checked UnsupportedEncodingException any more. javac rejects a catch for a checked exception that can never be thrown, so the file fails to compile. The charset-based path instead signals a bad charset with the unchecked UnsupportedCharsetException. I still need to confirm the exact call against the other changed code.

I could simply drop the catch. Then an unchecked exception could escape this method and whatever thread calls it, which changes today's fall-through behaviour. Catching the broader IllegalArgumentException would also swallow unrelated bugs. So I replace the old catch with UnsupportedCharsetException and swap the matching import. The compiler won't force this handler because the exception is unchecked, so a test should check two things: a normal request still goes out, and a failure in the charset or body construction still leaves the method returning a response object instead of throwing.